On the data actual combat screen, the VIP subscription area can fail to appear after the subscription status loads. The background, the subscription panel, the original price (which should be struck through) and the second hint line should show. The trial-subscribe entry should respond to taps.

When the subscribe query returns, the handler reads `subscribe` from `objData` and sets `mAdapter.hasVip`. It then fills the discount layout inside `includeVipSub.apply`, based on `canSubscribeType`. Nothing in this branch makes the surrounding views visible. `vipSubBg`, `rlVipSub`, `tvOriginalPrice` and `tvHintTwo` probably start hidden in the layout or get hidden elsewhere. So the panel can stay invisible even with data loaded, and `layoutTrySub` may not be clickable.

I'll set these views to `View.VISIBLE` and make `layoutTrySub` clickable right after the adapter update, before the discount logic runs. The `canSubscribeType` branch may then still hide or adjust parts for specific types. I'll also add the strike-through flag (16) to `tvOriginalPrice.paintFlags`, OR-ed in so existing flags are kept. Other paths that hide these views still need a look. A test should check that after a successful response all these views are visible, the price has the strike-through, and the trial layout is clickable.